The main activity still calls BernHost.start with its old argument names (appId, locales, defaultLocale, windowStyles, firstWindow, engine) and sets layouts through setLayouts. The runtime host's start call and layouts setting need to line up with how the rest of the app now uses BernHost, so the Android app builds and starts its main window.

Today onCreate starts the Bern host with a long id, the list of locales, a default locale, the window styles, the first window and the engine function. After that it registers files and clipboard, reads keyboard state, calls BernHost.setLayouts with the 700/1024/1440 breakpoints and only then sets the content. The new UI code reads BernHost.kinds to find a window's index, and the shell test reads BernHost.controls. That suggests the host now names these things fingerprint, languages, defaultLanguage, kinds, primary and apply, and exposes layouts as a writable property. The call site has to follow those names. Keeping the old names behind wrappers would only leave two vocabularies in place.

The values stay exactly the same: the same id number, "zh-Hans" and "en" with "zh-Hans" as default, one "main" kind titled "app.0.1.title", "main" as the primary window, and BernEngine::bernApply. The order stays the same too, with layouts assigned before setContent so the first composition sees them. I still need to check that BernHost really declares these parameter names and a var layouts. ShellTest should confirm that the main window attaches with its controls tagged "main" and that a page click works.